When a team list reply fails to parse partway through, the My Team screen ends up inconsistent. The stored lists hold only the teams read before the bad entry, while the rows still show the old contents, and the creation limit is worked out from those partial lists. A failed or unreadable reply should leave the previous teams, rows and creation limit untouched. A good reply should still replace the lists without duplicates.

Right now the `case 1` handler clears `datas1` and `datas2` first. It then fills them while walking the "posts" array, splitting teams on `isCaptain == 1`. If a `JSONException` is thrown midway, `initData()` is skipped, so the rows keep their old contents. The lists, though, are left half-filled, and execution falls through to the creation-limit code after the try block. That code then counts captained teams from a truncated `datas1`, so a user could be allowed to create a team they shouldn't. Only `JSONException` is caught, so a null or non-String `msg.obj` probably escapes as an uncaught exception.

I'll parse into two local lists and swap them into `datas1` and `datas2` only after the whole array has been read. Clearing still happens on success, so returning via onResume doesn't duplicate teams. I'll catch `Exception` and `break` out of the case. A failed reply then leaves the lists and rows as they were and skips recomputing the limit. Whatever state the last good reply set for the limit probably stays in effect. Tests should check three things. A malformed entry after a good load keeps the old lists and limit. Repeated good loads don't duplicate. A null payload doesn't crash.